When a finished cloud file is downloaded through the adapter's completed-file path instead of a tap on the row, the row doesn't track that download the way a tapped one does, and the task may be given its inputs in the wrong roles. This path should behave exactly like tapping the file.

Right now `downloadCloudCompletedFile` builds a `DropboxDownloadFileTask` with `fileid` first and `fileLink` second. It then stores the task in `fileDownloadTaskList` under `fileid`. The comment beside it admits that `onClick` keys the same map by the file link. Anything that looks up a running download by link will therefore miss tasks started here, such as a row checking for progress or a guard against starting a second download. The argument order also looks reversed compared with how the task is probably built elsewhere. I still need to check the constructor's parameter order and the `onClick` call to confirm it.

The fix is to pass `fileLink` then `fileid`, and to key the map by `fileLink` so there is one convention. I don't want to re-key `onClick` by id instead, because the rest of the adapter probably reads the map by link. Execution on `THREAD_POOL_EXECUTOR` and `notifyDataSetChanged` stay as they are. A test should call this method and then check two things: the map holds the task under the link, and the file actually fetched matches the requested id.